The card list collector on the home screen no longer lines up with HomeFragment and HomeViewModel. The fragment's binding is nullable, the adapter keeps its list in `cards`, the view model's selected id now comes from `selectedCardIdFlow`, and the current card is read through `getCurrentCard()`. The collector needs to compile against these names and keep the same behaviour: refresh the card list and pick a card.

Right now CardListCollector uses `fragment.binding` as if it were non-null. It diffs against `adapter.items`, reads `viewModel.selectedCardId`, and falls back to `fragment.currentCard`. HomeFragment now declares `binding` as a nullable `HomeFragmentBinding?`, and ObserveCardInfo already reads `cardAdapter.cards` and `getCurrentCard()`. So this collector is the odd one out. I'll switch it to `cards`, `selectedCardIdFlow.value` and `getCurrentCard()`. For binding I'll use `!!`, matching the `binding!!` calls in the other observers. Emissions should only arrive while the view exists, so a null-safe skip would probably just hide a lifecycle bug. The order stays as it is: compute the diff from the old `cards`, then assign the new list, then dispatch the updates. An empty list still leaves the selection alone. With no selected id, the collector keeps the current card or falls back to the last one.

I still need to check that CardAdapter really exposes `cards` as a mutable property and that HomeViewModel has `selectedCardIdFlow`. A test should cover the case where the list emits while nothing is selected, and check that the last card gets chosen when `getCurrentCard()` is null.